The tests open the "introPass" shared preferences with a bare 0 as the mode. This hides what the number means, and Android lint flags it. Every test that opens these preferences should name the private mode explicitly, so the intent is clear and the warning goes away.

Across the Robolectric tests, every call to getSharedPreferences("introPass", 0) passes a literal zero. That zero is probably the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint: a magic number says nothing about access mode. I am swapping in Context.MODE_PRIVATE rather than adding a local helper or constant. A helper would mean a new name shared across the test classes, while the framework constant is already the standard spelling. It also keeps each call site identical to how the app code presumably opens the same file.

The change has to reach every test that opens "introPass": StartTest, ScreenFitTest, MouseTest, SettingTest, PresentationTest, DongleListTest and RegistrationTest. I also need to add the android.content.Context import in the classes that lack it, such as ScreenFitTest, DongleListTest and RegistrationTest. Since the value should be unchanged, no new test is needed. The existing assertions, for example the "BuildModel" value being "Other" in StartTest, should pass unchanged. That confirms the same preference file is still read and written.